The workout detail navigator still calls the old workout-detail endpoints: two different ones for the same job. The API client has been consolidated around the workout composer detail call, and the workout's links now expose an equipment list rather than a single link. Opening a workout's details from a list, and the debug navigation path, should fetch from the consolidated endpoint and carry the fetched equipment over to the details screen.

Right now openWorkoutDetails calls swimApi.getWorkoutDetails with the workout's id. On a "0_1_s" meta code it parses the data into a Workout, copies getLinks().getLink() from the fetched copy onto the passed-in workoutDetail, and bundles that original object with the profile bundle. The debug-only navigation path calls a separate getWorkoutDetailsById. The same swimApi consolidation is going on elsewhere: WorkoutAddScreen now uses getWorkoutComposerDetail in place of getWorkoutDetail. So this class needs to follow suit, or it will probably stop compiling once the old methods are dropped. I'm pointing both call sites at getWorkoutComposerDetail rather than keeping two paths, since they fetch the same thing.

The copy step has to match what the composer detail response carries. I'll move the equipment list from the fetched workout onto workoutDetail via setEquipmentList, and keep the rule that the original object, not the fetched copy, goes to the details screen. The early return on codes other than "0_1_s" stays as it is. I still need to check that the composer detail response always fills links. A null links object would throw here, and it's worth seeing whether the surrounding parse error handling catches that. A test should stub the composer detail call and assert that the bundled KEY_WORKOUT_DETAIL carries the fetched equipment list. It should also check that a non-"0_1_s" code doesn't navigate.